The enterprise map screen starts an AMap location client and never shuts it down, so the client keeps running after the screen is closed. That wastes battery and resources and can leak the activity. When the map screen is destroyed, location tracking should stop and be released.

Right now the setup code declares the AMapLocationClient as a local variable next to the AMapLocationClientOption, configures it with Hight_Accuracy mode and starts it. Once that method returns, nothing holds a reference, so onDestroy can't reach it. onDestroy only calls super.onDestroy and mapView.onDestroy, and the client keeps running with its listener attached to a finished activity.

I'll promote locationClient to a field, drop the local declaration, and assign the field in the same place. In onDestroy, after mapView.onDestroy, I'll call locationClient.onDestroy() behind a null check, because the setup may not have run. Then I'll set the field to null. That seems better than stopping it in onPause, since the current code starts it only once and has no matching resume path. Other screens that start a client the same way probably need a look. A test should check that destroying the activity calls onDestroy on the client exactly once and doesn't crash when no client was ever created.